NFC-e transmission, contingency, protocol recovery and related actions in the NFC-e situation dialog break or produce wrong output once the emitter data has been added to the note. The groups that adding the emitter stores (the emitter itself, and the consumer and transport groups a model 65 note lacks) are saved, but the in-memory note then used to build the model and the XML lacks their codes. Also, when a note goes into contingency, the XML is generated from a model built before the contingency key, emission type and entry time were set. Every path should work from the saved note, and the contingency XML should reflect the contingency data.

In each action of the NFC-e situation dialog the flow is the same. It loads the note with controle.dadosNfce(nfeCabecalhoCodigo), then passes it through new NfeControle().adicionarNfeEmitente(...), which stores whatever groups the note lacks. After that it builds the transfer model with montarModeloNfce and generates or queries the XML. The catch is that adicionarNfeEmitente persists those groups, but the instance it hands back still holds them without their generated codes. So everything downstream, including montarModeloNfce and any later save of the header, works on objects that are out of step with the database.

The cleanest fix that fits the existing code is to reload the note right after the emitter step, calling this.controle.dadosNfce(this.nfeCabecalhoCodigo) again. Reading from the database gives a fully populated graph with real codes, so I do not need to patch adicionarNfeEmitente's return value. That method is probably shared with the NF-e side, and changing what it returns could ripple there. I could also try to merge the returned entity, but a second read is simpler, and the cost of one extra query per user action is negligible. I have to apply the reload everywhere the pattern appears: the transmission path, protocol recovery, the status query path, and the two later blocks that build the model for XML generation and for the SEFAZ response. Two of those blocks pass the local nfeCabecalhoCodigo into the first load. Before I reload with this.nfeCabecalhoCodigo there, I should check that the two values are the same.

There is a second problem in the contingency branch of the transmission. There the note's key, emission type and entry time change, but nfeModelo was built from the note before those changes. The XML that gets signed, and the digestValue taken for the QR code, therefore carry stale data. Rebuilding nfeModelo with montarModeloNfce(vendaAtual) just before gerarXmlNfce closes that gap. I need to be sure vendaAtual already holds the contingency values at that point, which seems to be the case since the branch sets them earlier.

For edge cases, reloading discards any unsaved in-memory change made between the two loads. Only the emitter step sits there, and it persists, so nothing is lost. In contingency, though, anything set on vendaAtual after the reload but before the rebuild must be saved, or at least still present on the instance. Rebuilding from the same instance keeps those values in either case. It is also worth a look whether adicionarNfeEmitente itself reloads anything, in which case the double load is redundant but harmless.

Nothing else in this file needs to change structurally. The controller, the editor dialog and the new NfeReferenciada entity change alongside, but not because of the reload.

Tests should pin down several things. After a model 65 note without emitter, consumer or transport groups goes through the transmission path, the model built for the XML should carry those groups with non-null codes. In contingency, the generated XML should carry the contingency key, emission type and entry time, and the digestValue should match that XML. A cancellation or status query run on a note saved without those groups should not fail on missing codes.